The view binding classes in the databinding package, starting with HistorySearchItemBinding, have only a constructor and getRoot(). They cannot inflate their own layout or bind to an existing view, so callers have to wire up views by hand. Each binding should support the standard inflate and bind entry points so adapters and fragments can use it the usual way.

HistorySearchItemBinding now holds a LinearLayout root plus iconImage and tag fields, and exposes getRoot(). It has no way to create itself from R.layout.history_search_item or from an already inflated view. I'm adding the usual trio of methods. The single-argument inflate delegates to the three-argument form with a null parent and false. The three-argument form always inflates with attachToParent false, adds the root to the parent itself when asked, and then calls bind. bind looks up each child id with ViewBindings.findChildViewById and casts rootView to LinearLayout. I'm following the standard generated shape with the labeled missingId block instead of writing plain null checks, because the sibling bindings (DeleteAccountFragmentBinding, ItemHistoryViewBinding and others) get the same treatment and should stay uniform. Each class also needs imports for LayoutInflater, ViewGroup, Nullable, R and ViewBindings.

There are two edge cases. If a required id is absent, bind throws a NullPointerException naming the resource via getResourceName. And calling inflate with attachToParent true but a null parent would NPE, which is the same contract as the standard API. The constructor argument order must match the existing constructor: iconImage, root, tag. A test should inflate the layout and check that the fields are non-null and getRoot() is the LinearLayout. It should also bind a view that lacks R.id.tag and check the exception message contains that id name.